The tile page network request manager no longer builds against the current page repository model and the shared Apollo retry helper. Their parameter and field names have moved on, for example `pageInformation` to `paginationInfo` and `title`/`selected` on filters to `name`/`applied`, and the manager still uses the old ones. Tile groups from the page query, both full and sparse, also have no mapping into `TileGroup`. The manager should compile again and keep its current behaviour, and page responses should produce proper tile groups. Each group should carry its pagination, total count, tiles and initially focused item.

Today the manager calls `executeApolloOperationToDomainWithRetry` as a plain function. It passes `httpClient`, `domainMapper`, `queryName`, `logOnceKey` and `retryCount`. It builds `PaginationInfo` with `status`, builds filters and sorters with `title`/`selected`, and builds the `TilePage` response with names like `pageInformation`, `filters`, `presentationFilters`, `sortFilters` and `seriesDescriptionBrief`. It also calls `getTile()` as an extension on tile nodes. The model and helper now use `connectionStatus`, `paginationInfo`, `name`/`applied`, `availableBasicFilters`, `availableExtraFilters`, `sorters`, `showDescription`, `showLongDescription`, `initialRowId` and `initialItemId`. The helper is an extension on the HTTP client that takes `toDomainModel`, `defaultErrorCode`, `defaultErrorDescription` and `retries`. So the file simply does not compile, and the fix is mostly renaming to match.

I keep the behaviour the same and change only names. Every query still passes its own code ("cr-1.2.1" through "cr-1.2.4"), the same user-facing description, 3 retries and `isConnectedFlow`. The post-processing that picks a tile group whose tiles are non-empty is unchanged; it now fills `initialRowId` and `initialItemId` instead of the old field names. The comment above that return still names `tileGroupId` and `firstTileStableId`, so it is worth updating too. For the tile helper, I switch the `.getTile()` extension calls to the top-level `getTile(node)`. The page's own tile goes through `getTile(it, it)`. That two-argument form is unclear to me, so I need to check its signature before relying on it.

The second need is mapping page query edges into `TileGroup`. I add a private `getTileGroup` that takes a `TileGroupInfoFragment` plus pagination, total count, tiles and initial item id. It maps layout, behaviors (in order), group type, header and channel. Where the channel has no white or dark logo object, that logo URL is null. On top of it sit `getTileGroups` for full groups and `getSparseTileGroups` for sparse ones. Both pass the query node directly as the fragment. That probably works because the generated node type implements `TileGroupInfoFragment`, but this needs a look. I also define public constants for the error codes, description, retry count and filter names. The calls still use literals for now, and any code depending on these constants would notice if they change.

Edge cases matter here. A null edge array returns an empty array. Null edges or edges without a node are dropped, and order is kept. Inside a full group, null tile nodes are skipped and the rest are cast to `CompleteTile`; a node that is not one would throw. `initialItemId` reads `initialRelativeIndex` against the filtered tile array with `getOrNull`, so an out-of-range index gives null rather than a crash. Sparse groups keep the server's `totalCount` and cursors but carry an empty tile array and no initial item. Their count can therefore exceed the tile count.

I considered keeping the old names through adapters or overloads on the helper. That would leave two vocabularies for the same model, and the rest of the client already speaks the new one. Renaming at the call sites is cleaner. Status for page pagination still comes from `groups.status` via `ConnectionStatus.safeValueOf`, while group-level status uses `toConnectionStatus()`. That difference is worth keeping in mind but is out of scope.

Tests should pin down a few things. Filter and sorter `title`/`selected` should land in `name`/`applied`. Each query should report its own default error code. Null edges and null nodes should be dropped from group arrays. An in-range `initialRelativeIndex` should pick the right `stableId`, and an out-of-range one should yield null. Sparse groups should come back with no tiles but the server's total count and cursors. The parse-level test of the page query response is a good source of realistic fixtures for these.